The EMM bridge in UMEMMService has several problems around how it answers the web page. Server settings are written with a plain http URL, and they should use https. The app-list callbacks crash when the server's answer has no "data" or no "appdata". They also skip entries when a null app is dropped from the list. Opening a web app that isn't installed reports success instead of an error. Some server failures never reach the page at all. Pages need honest success and error callbacks, and the tests should pin down each of these behaviours.

Today writeConfig builds the EMM URL as "http://" plus host and port, so autofind hands back an http address. The existing test only compares what follows the first seven characters, so the scheme is never checked. Once the scheme becomes https, I want the test to assert the full URL "https://127.0.0.1:8080". A substring(7) would leave a stray slash in front of the address now that the prefix is longer, and comparing the whole string states the intent plainly.

sysAppCallBackJson and userAppCallBackJson call data.optJSONArray("appdata") without checking data. A refusal like {"msg":"denied"} or {"data":{"msg":"denied"}} therefore throws. I'll guard each step of the path, so a missing piece leaves the answer untouched and nothing throws. chooseAppCallBackJson gets the same guards. In that same loop, apps.remove(i) followed by i++ skips the element that slides into slot i, so two nulls in a row leave one behind. Decrementing on removal fixes that. The new test feeds both refusal shapes through all three helpers. The two list helpers must return the answer unchanged, and chooseAppCallBackJson must return "{}" when the app isn't found.

In openWebApp, the only way out today is callback.execute(new JSONObject()). An unknown appid is indistinguishable from a successful open. I'll return right after openWindow with an empty success. Falling through to the end then means nothing was opened, either because the app doesn't exist or because it isn't a web app, and that should call error with "应用未安装". I considered adding a separate flag, but an early return is simpler. Elsewhere, the autofind-style handler silently ignores a response without result or data, and another listener's onError is deliberately left empty. Both should surface through the callback's error path so pages aren't left waiting.

For the openWebApp test, an error no longer comes back as a return value. It arrives as a javascript: failed(...) call loaded into the root page. So I'll check that the last loaded URL on rootPage starts with the failed callback and the message. I'll also assert that opening the installed demo app now returns "{}". Whether the other callback error paths produce exactly that URL form probably depends on the bridge, and I still need to look at that.